The navigation entry point on the health-centres screen has a name that doesn't match the clearer naming being adopted across that screen's code. It should be renamed so callers read consistently, with no change in how navigation starts.

When the user location is known, this click listener calls the activity's launchNavigation. It passes the user's latitude and longitude, the office's DES_LATITUD and DES_LONGITUD parsed with Double.valueOf, and NOM_CENTRO as the label, then returns. When the location is null, it falls through to the permission check. Nothing here is broken. The method name simply doesn't fit the renaming pass being done on CentrosActivity and its helpers, alongside updateCounters, hasActiveFilters and adapter.items.

I rename the method in the activity and update every caller in the same step, so the code compiles and there is only one entry point. I don't keep the old name as a forwarding alias, because that would leave two names for one action. ActionClickListener also calls this method from the marker path and needs the same update, and I still need to search the project for any other callers. The arguments, the early return and the null-location branch all stay as they are, including the existing parsing with Double.valueOf. A test should pin down that clicking with a known location still opens navigation with the same coordinates and centre name, and that the null-location path still reaches the permission check.